The map screen fragment, like several other fragments in the app, extends a base class called `l_2` and overrides and calls members named `p1`, `w1`, `x1`, `w0` and `D0`. Nobody can tell from these names what they are. That makes the code hard to read and review, and easy to break when the AndroidX fragment library is updated. I want this fragment and its siblings to extend the standard AndroidX `Fragment`. They should use its documented lifecycle callbacks and accessors, such as `onAttach`, `onCreateView`, `onDestroy`, `getActivity`, `requireContext` and `setArguments`. Map loading and display should behave as they do today.

Right now `MappingFragment` extends `androidx.fragment.app.l_2` and does its work through short, unclear names. `p1(Context)` stores the context after calling super. `w1(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.mapping`, finds the `WebView` and the loading view, and works out `imagePath` from `mapType` and `sectionId`. It then either shows a toast, schedules the cached image, starts a `MapBackgroundTask`, or calls `startImageLoad`. `x1()` calls super and then destroys `mapView`. Throughout the file, `w0()` supplies an activity or context to `AppConfig`, `ItemRepository`, `BitmapUtils`, `Toast` and the async tasks. `D0()` appears once, in the `mapType == 97` branch.

The shapes give away what they are. `p1` takes a `Context` and runs first, so it is the attach callback. `w1` has the exact signature of view creation. `x1` is the destroy callback. `w0()` is used at most call sites, including the casts to an activity, and `D0()` at a few call sites that take a context, such as one of the `ItemRepository.getParent` calls that elsewhere take `w0()`. So I map `w0` to `getActivity()` and `D0` to `requireContext()`. That keeps the null-versus-throw semantics each call site already had, instead of collapsing everything to a single accessor. I do not want to swap them for "nicer" alternatives such as `requireActivity()` everywhere. That would change failure behaviour while the fragment is detached, and this work should only be a rename.

The overrides matter most. With `@Override` on the standard names, the compiler checks that they really hook the framework lifecycle. If I mapped a callback wrongly, for example treating `x1` as `onDestroyView` rather than `onDestroy`, the view teardown timing would shift. I keep the destroy hook at `onDestroy`, where `mapView.destroy()` currently runs. The constructor-less class and the fields stay as they are. Only the superclass, the three overrides and the accessor calls change.

This is not confined to one file. `WayfindingSelectorFragment`, `ModuleDetailFragment` and `BaseFormFragment` extend the same base class. They use the same accessors, plus `z2` for arguments and probably `B0` for reading them. Those map to `setArguments` and probably `getArguments`. These classes need the same treatment in the same change, or the project will not compile consistently. Any other subclass of `l_2` or caller of these short names still needs a search across the project. The import in the wayfinding selector also has to become `androidx.fragment.app.Fragment`.

A test should launch `MappingFragment` in a host activity and confirm a few things. `onCreateView` is actually invoked and returns the inflated layout containing `map_holder`. An empty or missing `imagePath` produces the map-unavailable toast and still returns the view. A cached image path goes to `scheduleAddImage` rather than starting a load task. Destroying the fragment reaches `mapView.destroy()`. For the other fragments, a test that their factory methods set arguments readable after creation pins down the `setArguments` mapping.